The splash screen's triangle view still relies on the old standalone shape and display helpers: the generic shapes package with Shape and TextShape, and ScreenUtils for converting dp to pixels. The rest of the triangles widget now uses the app's own drawables package and the common UIUtils. The splash view needs to follow, or it will no longer match the abstract populateTriangles signature in TriangleView and will not compile. The "loading" label should look the same as before: white, 35dp, centred horizontally and sitting at mid-height.

SplashTriangleView overrides populateTriangles(List<Shape>). It builds one TextShape with the common_loading string, a 35dp size from ScreenUtils.dpToPx, white colour and left alignment. It places the label at x 0 and y h/2 plus half the text size. It then reads getBounds() to measure the width and places the label again at (w/2 − width/2). TriangleView now declares populateTriangles(List<MttDrawable>) and filters labels with instanceof Text, so the old override no longer matches. A TextShape added to the list would also never be recognised as a label to hide.

I am moving the override to List<MttDrawable> and building a Text instead of a TextShape. The fluent calls map across: text, textSize, fontColour, fontGravity with Paint.Align.LEFT, and translate for placement. The dp conversion switches to UIUtils.dipToPixels, which Text itself already imports. I am keeping the place-then-measure order. boundingRect() probably depends on the position having been set, and the centring maths relies on measuring the label once before moving it. I am also assuming translate sets an absolute position rather than adding an offset. If it adds, the label would land at y ≈ h + textSize, twice its intended height, and that needs a look in Text.

The R import stays as it is. Other places that still import the old shapes or display packages need a search. A test should check that the label is added exactly once and that it is a Text, so it is hidden when hideLabels is true. It should also check that its horizontal position for a known width and measured text width is centred, for example 390 for w = 1080 and 300 px of text.